The settings screen has a "default reminder" preference, but picking a value does nothing: new events opened in the editor start without that reminder. Users expect a freshly created event to carry their chosen default reminder (or none, if they picked none), so the setting should actually take effect when a new event is created.

Right now, when BaseEditFragment sets up a new event from the intent, it copies over the title, location and description, then records the begin time. It never reads "preferences_default_reminder", so the model's reminders stay as they were and the editor shows no reminder. I'll read the stored value through GeneralPreferences.getSharedPreference, falling back to R.string.preferences_default_reminder_default_value. It is a string of minutes before the start, with "-1" meaning none, so I parse it with Integer.parseInt. If it is zero or more, I build one Reminder with those minutes and METHOD_ALERT, and set it as a single-element list on mModel.getEx(). For a negative value I leave the reminders alone. Doing this in the shared base fragment, rather than in each editor screen, means every new-event path gets the default.

The test works through the settings UI. It fires the preference's change listener with "30", launches EditEventActivity with an ACTION_INSERT intent on Events.CONTENT_URI, and idles the main looper. It then checks that the reminders view's text equals ReminderTextFormatter.label(context, 30, false). I still need to check that callChangeListener in this settings fragment actually saves the value.